The parent circle tests do not cover a school that has comments switched off. Such a school should not get a comment send bar when a parent opens a post's detail page from the entry list. A test should pin this down: set the current school to one without comments, open a post's detail, and check that the comment bar is hidden. The school set in one test must also not carry into later tests, which expect the app's own school.

The test class already resets the `UserManager` singleton after each test by clearing its static `userManager` field through reflection, then calls `MSDaoHolder.removeAll()`. `SchoolInfoManager` has no such reset. The new test calls `SchoolInfoManager.getInstance(app).setSchoolInfo(...)`, and if that singleton stays alive, every later test would read the school this test set. So in the same teardown I clear its static `mSchManager` field to null, matching how `UserManager` is handled. I'm assuming that after the reset the next `getInstance` rebuilds the manager from the app's default school. That still needs a look, because whether the stored value lives only in memory or also in preferences matters here.

For the test itself I set the school id `3d2dc3ed7aa54bd4a62b2fd45f4c2ca4` with the name "实验小学". The detail activity probably checks this id to decide whether comments are allowed. I take the parent list, click the user-name view of the item at adapter position 1 (probably the first post after a header), and capture the next started intent from `entry`. I then build `ParentCircleDetailActivity` from that intent rather than constructing one by hand, so the test follows the real navigation path and picks up whatever extras the list passes along.

The assertion pins only that `parent_circle_ll_comment` has visibility `GONE`. It is not enough to check that the bar is invisible or that a button is disabled, because `GONE` means the bar takes no layout space. If the detail activity reads the school somewhere other than `SchoolInfoManager`, the test will fail, and that tells me where the production check really lives.